The app-wide latitude/longitude value class is named GeoPoint2. That name is unclear and easily confused with the separate geomath GeoPoint2d type. Its doc already describes it as a latitude and longitude in degrees, and an extension converting to it is already called toLatLng. Rename it so the name says what it holds, and update every user.

Today app.model holds a data class GeoPoint2 with latitude and longitude in degrees. It is used widely: navigation start calls, NavigationItemRef, device messages, weather forecasts, location data, and the ScPoint converters. One of those converters lives in this mapper, where GeoPoint2.toScPoint turns degrees into semicircles through SemicircleMath. Meanwhile the helper GeoPoint2d.toLatLng returns a GeoPoint2, so the codebase already thinks of this type as LatLng. The mismatched name is the whole problem.

I'll rename the class in place to LatLng. It stays in the app.model package and keeps the same fields, so behaviour does not change; only the name does. In this file that means the import and the receiver of toScPoint. Every other importer has to change as well, including the GDI type converter, the navigation delegate and manager, the message models and LocationSpec. Any remaining references to GeoPoint2 will break the build, so I need to search the whole project for stragglers. No new tests are needed beyond keeping the existing semicircle round-trip and navigation tests compiling and passing.